The focusable view class and its members have misleading names. The class is called Cache, its focused item is "cachedValue", and a "fontSize" setter actually stores a text colour. OptionMenu and the dialogue code also pass "fontSize" around when they mean colour. I want these renamed so the names say what they do: a view, its focused item, and a font colour. The code is hard to read and easy to misuse as it is.

OptionMenu keeps a `view` of type Cache. It creates a fresh Cache in its constructor and in `reset()`, and makes it the active root by assigning `Cache.current` in `attachView()`. It also stores a `fontSize` that `layoutItems()` hands to each MenuItem through `setFontSize`. In the base class, `setFontSize(int color)` just assigns `normalColor`, so the value is a colour, and TypewriterText passes `textColor` into `selectBox.setFontSize`. The class itself is a focusable widget tree: `current` is the root receiving keys, and `cachedValue` is the item holding focus. "Cache" describes neither.

I'm doing a pure rename with no behaviour change. Cache becomes View and `cachedValue` becomes `focused`. In OptionMenu, the `fontSize` field and setter become `fontColor` and `setFontColor`. Every user has to follow in the same pass: MenuItem's superclass, `TextUtil.sendEvent`'s parameter type, and `TypewriterText.stopTyping`, which clears the focus. The emulator tests look up the static fields by string name ("Cache", "current", "cachedValue"), so the compiler won't catch those. They have to be updated by hand to "View", "current" and "focused", and there may be other reflective lookups that still need a look. Since nothing else changes, the existing tests should pass unchanged apart from those strings. That confirms the choice menu still becomes the current view, and that UP/DOWN still move focus between items.